Parts of the game screen code are hard to read because simple expressions are wrapped in casts they don't need. The board and button sizing math is full of float casts and float literals, and the capture and adjacency logic casts values that already have the right type. This noise hides what the formulas compute and makes the layout arithmetic easy to misread. I want these expressions in their plain form. Every computed cell size, board size, button width, target cell and distance must stay exactly the same on every screen size and scale.

In this file there are three kinds of redundant cast. In the capture handling, `pmp` and `ps` are read with `(Integer) getMbrSor(al_ak, 0).get(0)` and then unboxed into an int. In the target check near the end of the file, `i_cap` and `i_nbr` come from `(int) Math.abs(...)` applied to the difference of two list elements or an array entry. In the layout setup, `i_mh`, the board's width and height, `i_2h`, `i_ow` and `i_tw` are built with explicit `(float)` casts on ints and `.0f` literals on the constants, and only then truncated with `(int)`.

None of these casts changes a value. They are just hard to read. The `(Integer)` cast only matters if `getMbrSor` returns a raw list. It probably returns a typed list of integers, since it is applied to `al_ak` and used as a cell index, but I need to check its signature before dropping the cast, or the code will not compile. Subtracting two list elements unboxes them to int, so `Math.abs` resolves to the int overload and the `(int)` around it does nothing. In the sizing formulas, every expression already contains `MaiSta.f_scale`, so Java's numeric promotion turns the int operands into floats on its own.

I'll just strip the casts rather than pull the sizing into a helper or rename the fields. The formulas stay visibly the same as the worked examples in the comments above them, and the comments remain true. A helper would add indirection for eight one-line formulas and would make it harder to confirm that nothing moved.

The risky part is arithmetic equivalence. For `(MaiSta.i_height - 240 * MaiSta.f_scale) / 4`, the int literal times the float scale is a float product, the height is promoted for the subtraction, and the division by the int 4 is float division. That matches the old float-literal version operation for operation, so the results should be bit-identical. For the board width, `i_mw * 8` is still evaluated in int first and only then added to a float, exactly as the old `(float) (i_mw * 8)` did. All of this depends on `f_scale` being a floating type. I'll confirm that in `MaiSta`, because if it were an int, `/ 4` and `/ 8` would silently become integer division and the truncation would move. Overflow is not a realistic concern for screen-sized values, and operator precedence is unchanged in every rewritten expression. The other lines in these blocks stay exactly as they are: the `(i_mh * 4) / 3` and `(i_mh * 9) / 8` widths, `i_oh`, `i_th` and the alpha value.

Nothing else in the project needs to change as long as `getMbrSor` is typed. If it turns out to return a raw list, the right fix is to type its return value, not to keep the cast. The `(ImageView) findViewById` casts are a different matter and I'm not touching them here.

A test should pin down the layout numbers for both branches using the figures the comments already give. The first branch, at height 1080 px and scale 3, should give 90 px rows, 120 px cells and a board of 1110 by 420 px. The second branch, at height 1920 px and scale 3, should give 187 px rows, 210 px cells, `i_2h` of 778, `i_oh` of 155 and `i_th` of 124. It should also pin the button widths for some sample widths. For the game logic, a scenario with one capturable target should still pick the same `pmp` and `ps` cells, and the adjacency check should still treat differences of 1 and 8, including negative ones, as neighbours.